When the home screen is recreated, for example after a rotation or after the process comes back from the background, the tab fragments that the framework restores are not picked up again. The activity starts with empty references. When the user switches to a tab that was already open, a second copy of that fragment is stacked into the content area on top of the restored one. That gives duplicated or overlapping pages and wasted work. After a recreation, each tab should map to exactly one fragment, and the already-restored instances should be reused.

Right now the tab switching in HomeActivity keeps the five tab fragments in plain fields: homeFragment, collectionFragment, downloadFragment, publishFragment and mineFragment. If a field is null, it creates a new instance with newInstance() and adds it to R.id.content. Otherwise it shows the existing one. After a recreation the fragment manager puts back every fragment that was added before, but the fields start out null. So the next time a tab is checked, the null branch adds a fresh fragment next to the restored one. Two HomeFragments can end up in the content container.

The fix is to give the restored fragments back to the fields. The adds currently use no tag, so there is no simple way to tell the restored fragments apart. I'll tag each one when it is added ("home", "collection", "download", "publish", "mine"). Then in setup I'll look them up with getFragmentManager().findFragmentByTag. That lookup has to run before the RadioGroup listener is attached, because checking a tab during setup would otherwise go down the add branch too early. Tags are simpler than scanning getFragments() and checking instanceof. They also stay stable if a fragment class gets reused. On a first launch every lookup returns null, so behaviour there doesn't change.

One edge case is hiding. A restored fragment keeps whatever hidden or shown state it was saved with. The switch logic presumably hides the other fragments that aren't null, and with the fields filled in, that now covers the restored ones too. That part probably needs a look to be sure. The toolbar visibility for each tab is already set in the switch, so it follows the selected tab.

The test should open the home screen, switch to the collection tab, recreate the activity through the controller, and then count HomeFragment instances in the new activity's fragment manager. It should find exactly one. That pins down the case where a restored fragment would otherwise be added twice.